Pressing Add on the person list does not open a working person editor today. The editor's route cannot be turned into a screen with its view model, and the editor's view model cannot be built by the module's factories. Several simple view models that only need their saved state are also missing factories. Tapping Add should open an editor for a new, empty person. Where the school's repositories are bound, the editor should save through them. The view models that only need saved state should be constructible like the others.

The module registers pairs of route class and view-model class in a list, for example PersonListRoute with PersonListViewModel and SettingsRoute with SettingsViewModel. That list probably lets navigation resolve which view model hosts a route. PersonEditDest is not in the list, and PersonEditViewModel has no factory. So when PersonListViewModel's onClickAdd navigates to the editor, nothing can build the screen. On the route side, PersonEditDest is gaining a Companion serializer (a TextRouteSerializer keyed on "guid") so it can be encoded like the other routes. That work is separate from this file, but the pairing here depends on it.

My fix is to add PersonEditDest and PersonEditViewModel to the route list, next to PersonListRoute. Then I register a factory. PersonEditViewModel takes the saved-state handle, a repositories.Repositories, and an initial editor.PersonEditorState. Repositories may not be bound in every scope, so I fetch it with getOrNull instead of the get helper, which is probably strict. The factory passes null when it is absent, and the editor must tolerate that by only saving where a repository exists. The initial state is an empty PersonEditorState: null for the first field, an empty list, null, false, null, null. That matches "new person" when the guid is null. Loading an existing person from the guid could come later. I do not want to make the factory do repository lookups now.

I am also adding factories for the handler view models that need nothing but their handle. These are AppListViewModel, EntityViewModel, NameFormViewModel, QueryViewModel, PasscodeViewModel, InviteCodeViewModel, InviteViewModel, MessageViewModel, BrowseViewModel, LoaderViewModel, RefreshViewModel, profile.ComponentHost, AccountViewModel and ReportFilterViewModel. Each one just calls its constructor with handle(s). This follows the pattern of the existing one-argument registrations, and it keeps them constructible when their routes are reached.

The test should extend MainActivityTest's person-list flow. It closes the search, calls onClickAdd on the current PersonListViewModel, and asserts that the current view model is now a PersonEditViewModel. That checks the route pairing, the serializer and the factory together. It also runs the optional Repositories lookup in whatever scope the test activity uses, so a missing binding must not throw.